In the listing editor, only a Boolean true from an attribute triggers a partial save. Any other entered value, such as a typed title, a price or an added photo, only refreshes its row and is never saved. Each attribute should decide whether its own value is acceptable, so that valid input is saved and invalid input, like a missing title, is refused.

The evaluate pipeline in the init block of ListingEditViewModel reads pairs of (value, attribute) from _evaluateFlow. It drops attributes whose position is below zero. Then it maps each pair to a pair of a Boolean and the attribute, where the Boolean is true only when the first value is exactly Boolean true. Text, numbers and image values therefore always come out false, so they never request a partial save. The debounced stream downstream only refreshes their rows. This rule is hardcoded for checkbox-style attributes and ignores what each attribute considers valid.

I want to move the decision into the attribute: call it.second.evaluate(it.first) and use the result as the save flag. The attribute types probably need an evaluate method, and each type needs a sensible rule. A title would fail when empty, a price when it is not a valid amount, and a boolean would keep the old behaviour. That code still needs a look. The stream-wide debounce stays as it is, and the comment is updated to match the new rule. The job test should pin down that a listing without a title is refused, and that once a title, price and photo are entered, the listing saves in full and moves on to the product screen.